Our analytics click listeners cast the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference just to read the simple name for the "ACTIVITY" event property. That ties the code to an internal Kotlin implementation class. Read the name without the cast, keeping the same event values.

Right now LeaderBoardClickListener puts into the "ACTIVITY" entry the simple name of DeeplinkNudgeManager's KClass, and it gets there by casting to ClassReference, an internal type. The cast isn't needed. getOrCreateKotlinClass already returns a KClass, and getSimpleName is part of that interface. The cast only adds a dependency on an internal implementation class. It would probably also fail with a ClassCastException if reflection hands back some other KClass implementation, for example when full kotlin-reflect is on the classpath.

I'll call getSimpleName on the KClass directly and drop the now-unused ClassReference import. I won't switch to Class.getSimpleName, because that could report a different name in some cases. It's better to keep using the Kotlin API that produces the value today. The value stays derived from DeeplinkNudgeManager.class, as the comment says, and progress 100 is untouched.

The same cast shows up in many sibling listeners, such as the topic, connection, track sticker and community ones, so I'll update those as well. I'll search the project for any remaining uses of ClassReference. A test should check that the "ACTIVITY" value is still "DeeplinkNudgeManager".